The app never remembers which tab the user was on. The tab position that gets saved for the next launch is always the same default value, no matter which tab was open. It should save the tab actually being viewed when the tabs screen is destroyed, so the user's choice carries over between launches.

In BaseTabsFragment, onDestroy writes lastUsedTab to Settings under "last_used_tab". The field starts at 7, and its own comment says nothing in the class ever changes it. So every launch stores 7, and whatever reads that setting back gets a stale default. The real current page lives on viewPager, so the simplest fix is to copy viewPager.getCurrentItem() into lastUsedTab just before it is written. I am not adding a page-change listener that would update the field on every swipe: only the value at destroy time matters, and reading it once is enough.

The edge case is a fragment destroyed before the pager is created. For that I guard on viewPager being null and keep 7 in that case, and I update the field comment to say so. A test should switch to a page other than 7, destroy the fragment, and check the stored int. A second test should check that 7 is still written when no pager exists.